Login still sends the request even when the phone number or password fails validation. It should stop once a check fails. A leftover "portal" flag from an earlier session can also carry over into a new login. It should start each attempt cleared, so routing reflects only the current account.

In the login handler, validPhone() and validPwd() run first, but nothing uses their outcome. The handler then goes on to build the "正在登录中..." ItktAsyncTaskWithDialog, so a bad phone or password still shows the dialog and hits the server. I don't want to change what those two methods return, since other callers may rely on them. Instead I re-check ValidUtil.validPhone(phoneStr) and ValidUtil.validPassword(pwdStr) directly. Each returns an error string, and if either is non-empty according to TextUtil.stringIsNull, I return before the task is created.

Inside the task, the portal lookup by phone sets IS_PORTAL_FLAG only on some paths. A stale true from a previous login could therefore survive a failed request or a non-200 response. I save false through SharedPreferenceUtil just before the HTTP call, so only a successful lookup can set it again. A test should pin down that invalid input never starts the task, and that the flag ends up false when the portal request fails or throws.